The shared service class has been renamed from ComService to CommonService, and the generated personal-centre fragment still imports and instantiates ComService_. It must follow the rename so the personal tab builds and gets its shared-service bean like the other screens.

Right now PersonalFragment_ imports com.zaltarix.zaltarix.service.ComService_ and, in its init, fills the inherited comService field with ComService_.getInstance_(getActivity()). The service now goes by CommonService, and PersonalFragment declares its dependency as that type. So the old singleton accessor no longer matches the field's type, and probably no longer exists at all. I only swap the import and the getInstance_ call to CommonService_. I keep the field name comService as it is, because it belongs to PersonalFragment and renaming it here would not fit the parent class. The other beans stay untouched: login, personal centre, base and base data.

HitchhikingActivity_ already has the same two-line swap. Any other generated or hand-written class that still refers to ComService_ also needs a look. A compile check is the real test. Beyond that, opening the personal tab should show the comService field is non-null once init runs.